The live events list cannot be built or trusted as it stands. Its lifecycle hooks, adapter callback and view helpers use unclear single-letter names instead of the standard Fragment, RecyclerView and SwipeRefreshLayout methods. Its list hooks and network and API calls also use names that the shared list base class, the host activity and the API client probably no longer offer. The screen should compile again and behave as before: load "Live Event" entries when the page is resumed and visible, support pull-to-refresh, show the empty-state text, and report load errors in the usual dialog.

Right now the lifecycle overrides in this fragment are named a, d, D, g or h, and the inherited helpers it calls are also single letters: C() for the view, r() for the activity, a(int) for strings, B() for the visibility hint and y() for resumed state. It also calls holder.e(), getRecyclerView().a(...) and getSwipeRefreshLayout().b(). These names are unclear and do not match the framework methods. Where they are marked @Override, they probably either fail to compile or never get called, so attach, create, view creation, resume and detach would not run the code in them.

The sibling list fragments are moving to the real names. I will do the same here: onCreateView, onAttach (both the Activity and Context overloads), onCreate, onActivityCreated, onResume, onDetach and setUserVisibleHint. The helper calls become getView(), getActivity(), getString(), getUserVisibleHint(), isResumed(), getAdapterPosition(), addItemDecoration() and isRefreshing(). I am keeping the SDK check in the Activity overload of onAttach, because below API 23 only that overload runs and it has to capture the host.

The second group of names belongs to the shared base class and its collaborators, not to the framework. The category fragment overrides isSwipeEnabled and getRequestArgs on BaseListFragment2, and is moving away from its own names for these hooks. My usesSwipeRefresh and getRequestParams probably no longer override anything, so they become isSwipeEnabled and getRequestArgs. The layout manager type becomes RecyclerView.LayoutManager. The adapter's onCreateViewHolder should return ItemViewHolder, the type the other adapters return, so I import it. FavoriteListFragment already checks isNetworkConnected on BaseActivity, so I use that in place of isNetworkAvailable. The API call changes from request to get. I still need to check that ApiClient exposes get with the same path, Bundle and ResponseCallback signature.

I am deliberately not changing behaviour in this pass. I could restructure the visibility handling, for example with a separate load method instead of calling onResume from setUserVisibleHint. I am keeping the existing flow instead, so this stays a naming correction. onResume returns early when the user-visible hint is false. It shows the loading dialog only while initialized is false, then calls loadEvents and sets initialized. setUserVisibleHint re-enters onResume only when the page becomes visible and the fragment is already resumed, which avoids a load before the view exists. onCreate still resets initialized, so a recreated fragment shows the loading dialog again.

Some edge cases are worth keeping in mind. The success callback uses Objects.requireNonNull on getView(), so a response that arrives after the view is gone would throw inside the parse block. The comment says the callback guards against a null activity, and I should confirm that guard still holds before getView() is reached. With no connection, refreshEvents shows the no-connection toast, stops the spinner and returns. Both callbacks call setRefreshing(false) only after isRefreshing() reports true. onDetach still clears activity before calling super.

A test should confirm the following. A resume with the hint false issues no request. Setting the hint to true after resume triggers exactly one load. A swipe refresh without a network shows the toast and stops the spinner. A non-empty result hides no_events_text, while an empty result shows it along with an empty list. The request bundle carries Event_Type set to "Live Event". A parse failure or null body shows the error dialog, and the spinner stops in every case.